The reminders screen lists only reminders. If a user rings the bell beside a deceased's poster on an ad's page to hear about their ceremonies, that subscription never appears there, so they cannot see it or turn it off from the reminders screen. Each bell should be listed alongside the reminders and be cancellable. Cancelling needs a confirmation so a stray tap does not drop it. The empty message should show only once nothing remains.

Ringing the bell on the ad page (the view described as "اطلاع‌رسانی مراسم متوفی") probably stores a row in the server's favorites table, not in reminders. The reminders screen probably loads only the reminders endpoint, so bells are invisible there. I want that screen to also load the user's bell subscriptions and show each one with a "لغو اطلاع‌رسانی" action. Unlike the immediate reminder cancel, this action asks "بله، لغو کن" before deleting the favorites row. The empty state "یادآوری فعالی ندارید" must now wait until both kinds are gone. I still need to check how the favorites rows for bells are told apart from other favourites, and whether the ad page's bell state refreshes after a cancel made elsewhere.

I'll extend remindersList in MainRoutesTest. It posts a reminder, opens AD "1" and clicks the bell by its content description, and waits for one favorites row. It then checks the reminders screen shows the deceased, the reminder and the bell's cancel. Cancelling the reminder must empty the reminders table while the bell stays listed. Tapping the bell's cancel and settling must leave the favorites row in place. Only after confirming should favorites be empty and the empty message appear.